Premium never turns on after a subscription is bought. The premium gate stays at its free status because what the Play Store billing source reports never reaches it. Verified subscriptions and new-purchase events from the store should update the premium status and the purchase flow.

Today PlayStoreBillingDataSource keeps subscriptionPurchasesState and events private. Only the data source can see the verified subscriptions it loads and the purchase events it emits. PremiumStateManager lives in another package and only changes through updateStatus. Nothing from the store feeds it, so the status stays free. I am giving the manager a joinBilling step that collects those two flows: the subscription map drives the status through PremiumStatusCombiner, and the events become new purchases. For that, both properties need to be readable from outside the class, so I am dropping their private modifiers. The other state (products, in-app purchases, connection) stays private.

I could have had the data source push into the manager instead. But letting the manager collect keeps the data source unaware of premium logic. The exposed flows are still mutable types, so callers outside the class should only read them.

A test should drive runSyncLoop against a scripted store. It should check three things: the yearly trial product is found, premium follows only when the source is set up with the test's key, and a reported purchase reaches the purchase flow.